The view binding classes for our variable-free layouts, among them the progress overlay, the list, the player controls and the detail screens, are built on a local databinding.BindingComponent and BindingMapper pair instead of the AndroidX data binding library. They should build against the real androidx.databinding runtime like the rest of the app. Each class also has to meet that runtime's full contract for a binding, so that inflating these layouts and running rebind passes behaves normally. That means no leftover flags and no spurious rebinds.

Right now ProgressOverlayBinding takes a BindingComponent and resolves its views through BindingMapper.mapBindings(root, 9, viewIds). That fills nine slots, the root plus the eight ids. The private constructor then casts each slot to the type the base class expects, clears the root tag and sets dirtyFlags. invalidateAll sets dirtyFlags to 1L and calls requestRebind. Nothing in the visible lines consumes those flags, so there is nothing that would run a pass.

I'm moving the class onto androidx.databinding. The constructors take a DataBindingComponent. Mapping goes through the inherited ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIds), so the component reaches the mapper, the include table is null and the slot count stays 9. I'm not keeping a local mapper shim because the library already provides this helper. Once the class sits on ViewDataBinding it also has to implement the hooks that class declares. executeBindings has no variables to push into views, so it only resets dirtyFlags to 0L under the same lock that invalidateAll uses. onFieldChange returns false because nothing observable is bound. The slot-to-parameter order and the casts stay exactly as they are. A mismatch still throws ClassCastException at construction.

The same treatment applies to RecyclerBinding, PlayerControlsBinding, DetailActionsBinding, DetailInfoBinding and probably other bindings like them. Each base class probably needs to extend ViewDataBinding, and that still needs checking. Any callers passing the old BindingComponent need a look too. A test should inflate each layout, check that every typed field is non-null and of the right class, and check that executePendingBindings after invalidateAll leaves hasPendingBindings false.